Many request classes pass a bare `1` as the HTTP method when they call their base request constructors. Nobody reading the call can tell that this means POST. The call sites should name the method explicitly, so the intent is clear and mistakes are easier to spot. Request behaviour must not change.

In VehicleListRequest, the constructor calls the TmsApiRequest super constructor with the caching flag, the context, the literal 1, and the "GetAllVendorVehiclesForLocalTrip" URL. I take that 1 to be Volley's method code. Volley's Request.Method constant for POST is 1, so naming Request.Method.POST sends exactly the same value and leaves the request unchanged. This also fits a POST endpoint that fetches a vehicle list. The fix is to import com.android.volley.Request and pass the named constant. Wrapping the value in a local constant or a helper on the base class would only hide the same number behind another name, because Volley already provides the right one.

The same magic 1 shows up in many other request classes, built on TmsApiRequest, ApiJsonRequest, BaseJsonNetworking, BaseRequest, UrlRequest, BaseApiRequest and BaseScanRequest. I update all of them together so the codebase stays consistent. Before doing that, I still need to confirm that each of those base constructors passes the int straight through to Volley as a method code, because only then is the swap behaviour-neutral. Since the value itself is unchanged, a test would mainly need to check that each request still reports getMethod() as POST.